The favourites screen can leave connections to the favourites database open after it has been shown. The app's database helper leaks cursors and connections on the favourites, records and theme tables, and its favourites drop statement targets the wrong table. We need the favourites flow to release every connection once the screen has loaded its list. We also need the emisoras test to fail if a connection stays open, so the leak can't quietly return.

The favourites test in EmisorasTest already opens the database with the helper, saves favourites, calls cerrarBD, and clicks btn_favoritos. It then checks that msg_favoritos is hidden and that the RecyclerView holds two items. That only proves the list rendered. It says nothing about whether the screen or BaseDeDatos left a connection to "tablefavoritos" open. BaseDeDatos currently builds cursors in obtenerTema, guardarFavorito and eliminarFavorito without closing them, and the records path leaves its cursor open too. So a leak is plausible. I'm wrapping the obtenerTema, guardarFavorito and eliminarFavorito cursors in try-with-resources, closing the records cursor explicitly, and fixing BORRAR_TABLA_FAVORITOS so it drops NOMBRE_TABLA_FAVORITOS.

To pin this down, I want the test to ask SQLite itself which databases are active, rather than trusting the app's own bookkeeping. SQLiteDatabase exposes a hidden static getActiveDatabases. Under Robolectric I can reach it through ReflectionHelpers.callStaticMethod. I'll filter the results to entries where isOpen() is true and getPath() equals context.getDatabasePath("tablefavoritos"). This matches on the full path, not on the name, and it ignores handles that are already closed but still listed. The assertion should expect zero open connections right after Aplicacion.siguiente returns the favourites activity, before the list checks run. That way a screen that opens the database and forgets to close it fails at once. Whether the favourites activity itself closes its BaseDeDatos still needs a look once the test is in place.